In the shop home staff list, rows are recycled, and a recycled row can show the wrong controls. The signed-in user's row may still show another member's in-store/away indicator. Another member's row may still show the duty switch, the wrong in/out icon, or grey text. Re-binding the user's own switch can also send a duty update nobody asked for. Each row should show only its own state.

In getView, the user's own row sets is_duty visible and checks or unchecks it from staff.is_duty. Other rows make staff_state_text visible and show either staff_state_in or staff_state_out. The branches only turn views on and never turn off what the other branch turned on. When the list hands back a convertView from a different kind of row, the old visibilities stay. The same goes for the in/out icons within one branch. The text colour is only set in the away case, so a reused "在店" row can stay grey. The switch is worse. A reused switch keeps its listener, so calling setChecked on a recycled view fires it with the row's stored value whenever that differs from the switch's current state, and sends an update.

I'll make each branch set every view it owns: hide the state views on the own row and hide the switch on others, hide the opposite icon, and set black text for in-store. Before setChecked I detach the listener with setOnCheckedChangeListener(null), then attach it again afterwards. This keeps the shared listener, which is simpler than tracking an "is binding" flag. ShopStaffAdapter and ShopStaffDragAdapter have the same binding and need the same fix. A test should bind the owner's position into the clerk's view and the clerk's position into the owner's view. It then checks that is_duty and the state views come out GONE as expected, and that no duty request goes out.